The currency model types in app.signal.currency are being replaced: CurrencyDetailsItem and CurrencyItem give way to view types that expose their data through getters rather than public fields. The currency details screen still refers to the old detail type when it opens the user review list, so it no longer builds against the new model. Point it at the new type so the review list still receives the currency's icon.

In the case that opens the user review list, FragmentActionHandler3 reads currencyDetailsLiveData from the fragment's view model and casts the value to CurrencyDetailsItem. It then passes that item's icon field to UserReviewListFragment.Companion.newInstance, or null when the live data holds nothing. The type is moving to CurrencyDetailsView, which exposes the same data through getters such as getIcon() instead of public fields. The import, the cast and the field read are now the only things tying this file to the old class. I swap the import, cast to CurrencyDetailsView and call getIcon(). I keep the null check, the args type, the Currency symbol type, the FragmentStateObserver with index 5 and the trailing 32 exactly as they are.

The same rename runs through the other currency call sites. ListEventHandler now builds a CurrencyView from getters. DeferredViewAction and MultiActionHandler switch to CurrencyView, and one Kotlin file keeps the old name through an import alias. Since I edit this file directly rather than aliasing, I leave the local variable name as it is to keep the change small. A test should confirm that the review list receives the icon when details are loaded and null when they are not.